The officer app breaks down or misleads when things go wrong. If the server answers the badge count or the location upload with an error, the home screen can crash. A failed notifications load leaves the spinner up with no message, and a failed vehicle lookup does nothing, leaving the officer stuck. An emergency push opened while location permission is denied can fail to reach the home screen. A case search that finds nothing still shows the previous case next to the empty message. Each of these should end in a usable screen, with a "try again" message where a request failed.

On the home screen, the badge-count and location-update callbacks check for a 401 and then call response.body().getSuccess() directly. For other error codes the body is null, so a 500 throws a NullPointerException on the main thread. I add a null check ahead of getSuccess() so the failure is just ignored. updateCurrentLocation parses the stored latitude and longitude with Double.parseDouble. When location permission is denied those values are probably empty, so a NumberFormatException slips past the catch that only handles IOException. I widen that catch. I also switch the Geocoder and HelperClass calls from activity to this, since the shared field is probably not yet set when the screen is reached from a push.

On the notification screen, a null body already throws into a catch that only prints the stack trace, so the loader stays up. That catch now hides the loader and shows the try_again snackbar. The vehicle lookup hides the loader first, and its catch likewise shows the snackbar and reopens the search dialog with the same unique_id, so the officer can retry without retyping. I prefer handling this in the existing catch rather than checking for a null body at each access, because the catch already covers every failure path. While I am in that screen, each successful lookup gets a fresh item id through a lookups counter, so old fragments are not reused, and page 0 is selected first. SearchCaseScreen's empty branch now hides recycler_search along with showing no_data_found.

The first test runs the whole failure path in one go: configurations and the location update fail, and the case_id still shows. A failed notification load leaves no dialog and shows "Something went wrong, please try again". A failed vehicle lookup shows the same message with VH-100234 still in the field. A case search that finds the case and is then followed by a search for NPF-000000 ends with no_data_found shown and what_happened hidden. The second test denies both location permissions, taps the push, and expects PoliceHomeScreen with the "To do" title.